The splash screen hangs when the wallpaper picture fails to download. The intro never moves on to the language panel, so a user with a broken link or a flaky connection is stuck. Rotating the device during the splash also stacks a second copy of each fragment in its container. The splash should always reach the language panel, and a recreated splash should show each panel once.

Today SplashActivity hands the wallpaper load a callback. Only onSuccess() carries the rest of the intro: it shows the containers and text once the picture is in. onError() is empty, so a failed download simply stops there. The cheapest fix is for onError() to call onSuccess(). The rest of the intro then runs with the picture left out, and I don't duplicate the intro logic. Separately, onCreate calls addFirstFragment() and addSecondFragment() every time. After a recreate the FragmentManager has already restored the fragments from saved state, so each container gets two. I'll guard those calls with savedInstanceState == null rather than look up and remove existing fragments.

In SplashActivityTest I'll split startOnline() so it can take the picture file, still defaulting to the android.png drawable. Then I'll add two tests. The first points the URL at a file that doesn't exist and checks that firstFragmentContainer still becomes visible. The second builds, sets up and recreates the activity, then checks that firstFragmentContainer and secondFragmentContainer each hold exactly one child. The javadoc on wallpaperUrl still says the intro runs only from a(), and it needs to say that onError() now leads on too.